Switching servers from the debug input on the About screen only lasts until the app restarts, and search keeps talking to the old server even in the same session. The chosen server should be remembered across restarts and used by every client, search included.

Right now, confirming the debug input writes the typed host:port into ApiUrls.primaryUrl with "http://" prefixed. It then hides the input row and rebuilds the API clients, ending with SnsAccountApi, so they pick up the new base. Nothing is stored, so on the next launch the app goes back to the default address. The search socket client is also never rebuilt, so it keeps the base URL it was created with.

Once the URL is formatted, I'll save it through the app settings' server URL setter, which writes to the shared "app" preferences rather than to a per-account file. The application reads it back at start-up, before the crash reporter and the clients are built, so the whole app starts on the saved server. Along with the other clients, I'll create a fresh SearchSocketClient from the app. Whether the old socket needs closing first still needs a look. A test should confirm two things: after the click, the stored server URL matches ApiUrls.primaryUrl and searchSocketClient is a new instance; and a restart comes up with that same URL.